The composable functions in this codebase, including SaveableStateProvider in SaveableStateHolderImpl, talk to an internal composer class with one-letter method names. They also write a bare field on the restart scope. Nobody reading the code can tell what a call like J, A, H or B does without tracing it back into the runtime. That makes the dirty-bit logic and the remember blocks hard to review or change safely. I want these functions to use the public, named Composer API instead, with the same behaviour, so the code reads like ordinary Compose and stays consistent across files.

Right now SaveableStateProvider gets an instance of the internal class s_2 from composer.x(533563200) and does all its work through single-letter methods. It builds the dirty mask by calling J on the key, the content lambda and the holder itself, and tests it through A(dirty & 1, (dirty & 147) != 146). It reads and writes remembered slots through H and B, and skips with m. Finally it takes an a2_2 from a0 and assigns a ComposableWrapper straight into that object's d field. The comments already explain the bit layout, but the calls they describe have no meaningful names. That gap is what I want to close.

The mapping follows from how each call is used. x with a group key is the restart-group start, so it becomes startRestartGroup. J is used for the holder, the key, the content lambda and the saveable, so it becomes changedInstance. In the other files q on Modifier or Shape becomes changed, and s and v on booleans and colours become the changed overloads. H compared against Composer.Companion.getEmpty() is rememberedValue, and B right after it is updateRememberedValue. m in the else branch is skipToGroupEnd. a0 at the end is endRestartGroup, which returns a ScopeUpdateScope. The field write becomes a call to updateScope with the same ComposableWrapper(this, obj, composableLambda, i, 1), so the restart still uses the original i and not dirty.

The one spot that needs care is A. The public shouldExecute takes the "parameters changed" boolean first and the force bit second, while A took them the other way around. I have to swap the arguments, passing (dirty & 147) != 146 first and dirty & 1 second, and not just rename the method. If I kept the order, the code would pass an int where a boolean goes. The same swap applies in ClipboardScreen and PagingContent. I prefer going through the Composer interface over keeping s_2 and naming a local wrapper around it, because the rest of the project is moving to Composer too. A half-typed mix would be worse than either end state.

Not every call has an obvious public name. composerImpl.k(obj) before the remember block and composerImpl.F() after the effect stay as they are here, and so do z0 and g0 in PagingContent. Since the local is now typed as Composer, I still need to check that those members resolve on that type. If they don't, they need their proper names too. The n0_2.b effect call now receives a Composer, so its parameter type needs a look as well. The a2_2 import is probably unused after this and can go. The Composer import will appear twice, which Java treats as a redundant single-type import of the same type.

Edge cases to keep unchanged: a key that canBeSaved rejects must still throw the same IllegalArgumentException when nothing is remembered yet. The effect lambda must still be rebuilt when any of the three changedInstance checks reports a change, or when the slot is empty. A null restart scope must still be skipped quietly.

For tests, the most useful check drives SaveableStateProvider through recomposition with a stable key and content, and confirms the body is skipped, which pins the shouldExecute argument order. A second check changes the key and confirms the state is saved and restored. A third makes sure an unsupported key type still throws. A restart test should confirm the content recomposes through the stored scope with the original arguments.